The test helpers each define their own "wait up to 15 seconds or fail" method. Screens has one and Player has two, one of them taking an extra state argument. The tests call whichever copy is nearest. I want a single shared way to wait that every test helper and test uses, so failure behaviour stays consistent.

Today Screens.until and Player.until both wrap Device.waitFor(condition, 15000) in assertTrue(what, …). Player also has a three-argument until that takes a state object, ignores it, and builds its own message from the clock and the service's play state. Only Player.playing uses that variant. Tests such as AudioPlayTest, NowPlayingTest, StoryAndCommentTest and StoryHubTest reach into Player.until or Screens.until at random. Since Device already owns waitFor, the wait-and-fail step belongs there as one public until(what, condition) that throws an AssertionError carrying the message.

I'm dropping the state-reporting overload instead of carrying it into Device. Device shouldn't know about MusicService, and that diagnostic was a one-off. So Player.playing's failure message will say only "playing" plus the file name. Once the copies are gone, the now-unused assertTrue imports in Screens and Player go too. Every caller switches to Device.until, including the remaining files not yet checked. The helpers' conditions stay exactly as they are, so the existing tests should behave the same and pass unchanged.